The AppPreference constructor and its helper that builds the shared-preferences file name are wordier than they need to be. There is a throwaway local variable, and a StringBuilder chain wraps the package name for no reason. Tidy this up so it reads plainly, without changing which preferences file is opened.

The constructor stores the application context. It then puts the result of getAppPrefsString(appString) into a capitalised local, AppPrefsString, whose only job is to be passed to getSharedPreferences. The helper builds the name by wrapping String.valueOf(context.getPackageName()) in a StringBuilder and appending "." and the suffix. The local adds nothing, and its capitalised name looks like a type. The StringBuilder chain is what the compiler would produce from ordinary concatenation anyway. I'll inline the call into getSharedPreferences and return packageName + "." + prefsString.

The important thing is that the file name stays exactly the same. Otherwise existing users would silently lose their stored JSON images. String.valueOf only differs from plain concatenation when the value is null, and concatenation then also yields "null", so the result is identical. The helper reads this.context, which is set before the call, so ordering is fine. The constructor still calls getSharedPreferences on the passed-in context rather than the application context, and I'm leaving that as it is. A test should assert that the name equals the package name, a dot, then appString, and that values written earlier can still be read back.